The web bridge classes that pass installed-app lists to the page use raw List types and meaningless parameter names. Callers need unchecked casts, and mistakes are easy to make. The lists should carry their element type, and the constructors should have readable parameter names, while runtime behaviour stays the same.

ScriptCall holds an owner AllIconCallback, a function name and a raw List of apps. Its constructor parameters are named parentcls, s and intelligentapps, which say nothing about their purpose. The same raw-List pattern runs through AllIconCallback, LogoLoader, BatchLoader, AppIconCallback and AppListScript. Because of it, code casts elements back, as in LogoLoader's loop over wrappers, BatchLoader's get, and AllIconCallback's cast of the stream result. Every list involved is a list of ApplicationInfoWrapper, so I am typing them as List<ApplicationInfoWrapper> and importing that class here.

I am renaming the constructor parameters to match the fields and assigning through this, so each name documents itself. I am doing this across all the related classes at once, because a partial change would keep the casts, or leave unchecked warnings, wherever typed and raw lists meet. The places that construct ScriptCall probably still need a check that they pass a typed list. A test only needs to confirm that the code compiles and that the same JavaScript calls reach the page. No behaviour changes.